Coroutine launches and context switches across the app are routed through StringUtils2, a string-utility helper with unclear names such as launch, ar, runSuspend and withContext. Someone reading a call site cannot tell that it is a plain kotlinx.coroutines launch or withContext. Call sites should use the library's coroutine builders directly, so their behaviour is obvious and the string helper no longer carries coroutine concerns.

In ActionCoroutine, the start and end branches each emit an event through StringUtils2.launch(scope, null, 0, new EmitCoroutine(...), 3). The shape, a scope, an empty context, a start value, the block, and a mask of 3, looks like the kotlinx launch$default bridge. That mask probably tells it to use the default context and start mode, so I map each call to BuildersKt.launch$default(scope, null, null, block, 3, null). Passing null for the start slot while keeping mask 3 should leave the default start mode in place. The trailing Object is the usual null. With that mapping the emit still runs in its own launched coroutine, and the body still does not wait for delivery. The node.startEvent updates stay as they are.

I also need to import kotlinx.coroutines.BuildersKt. The same swap goes at every other call site: the launch calls in the view model, web client and Function0 actions, and the withContext, ar and runSuspend variants in the suspend bodies. Afterwards I should check whether StringUtils2 still has coroutine callers. A test should confirm that the start event and the end event are each emitted once on the node's scope, without blocking.